The diagnostics progress callback is hard to read. It copies its own presenter and requestId into shadowing locals and casts the presenter's view to VpnDiagnosticsView before every call. I want these callbacks cleaned up without changing what the user sees, so the stale-run and detached-view checks stay easy to follow.

Today AllProtocolsProgressCallback.invoke starts by copying presenter and requestId into locals of the same name. Both are constructor vals, so the copies add nothing. It then checks isViewAttached and compares the request against presenter.checkId, so progress from an older run is dropped. After computing slotProgress it casts presenter.view to VpnDiagnosticsView to call showProgress. The same copying and casting appears in the result callback, ProtocolCheckCallback and ProtocolResultUpdate, so I'm cleaning them up together rather than leaving some files in the old style.

Dropping the cast only compiles if the presenter's view is declared as VpnDiagnosticsView. I still need to confirm that, or make it so, before removing the casts everywhere. Behaviour must not change. A detached view or a stale requestId should still get nothing, and an attached current run should get showProgress with the slot progress computed from protocolIndex and progress. A test should pin both cases.